The private methods in the collection screen activity have names that do not match what they do. One called `registerExitReceiver` only sets up views. `onNextRequested` loads data. `reportAudioPlay` just checks whether the first tab is selected. `registerHomeKeyReceiver` reloads the current tab's list. Nothing registers receivers or reports playback. These names make the activity hard to read and easy to break, because a reader trusts the name and misjudges the side effects. Each method should be named for what it actually does, and runtime behaviour should stay exactly the same.

Every private helper in this activity has a misleading name. In `onCreate`, after `ARouter` injection, it calls `registerExitReceiver()`, but that method sets the title to "我的收藏" and builds the `LoadingView`, so it is view initialisation. It then calls `onNextRequested()`. That method checks `networkConnected` and `hasToken()`, wires the tab and bottom-controller listeners, and then calls `onVipRequired()` and `onPreviousRequested()`, which construct the season adapter and the audio adapter. Finally it calls `registerHomeKeyReceiver()`, which clears the adapter for the current tab and reloads it. `unregisterHomeKeyReceiver()` decides whether the current list is empty and toggles visibility. `onTimingFinished()` applies `isEditMode` to the buttons, the bottom controller and the active adapter. `removeAudioFloatWindow()` and `resumeCacheIfPaused()` gather the selected positions and call `presenter.removeAudioCollect` with type 6 or 5. `reportAudioPlay()` simply returns `tabIndex == 0`.

The fix is a straight rename, with no change in logic. `initView` and `initData` describe the `onCreate` steps. `initSeasonAdapter` and `initAudioAdapter` replace the two adapter builders. `refreshTabContent` replaces `registerHomeKeyReceiver`, and `updateContentVisibility` replaces `unregisterHomeKeyReceiver`. `applyEditMode` replaces `onTimingFinished`. `deleteSelectedSeasons` and `deleteSelectedAudios` replace the two removal helpers. `isSeasonTab` replaces `reportAudioPlay`. I match the two delete helpers to their adapters, `seasonAdapter` and `audioAdapter`, not to the type number they send, because the adapter they read from is what identifies them. I also considered splitting or merging the tab-dependent branches so there are fewer `if (isSeasonTab())` checks. I prefer a pure rename, because it can be reviewed mechanically and cannot change behaviour.

Every call site has to move with its method. `isSeasonTab` is used in many places: `applyEditMode`, `refreshTabContent`, `updateContentVisibility` (both the emptiness check and the default-listed loop), `onSubmitResult`, the select-all and delete handlers in the bottom click listener, and pagination. `refreshTabContent` is called from `initData`, from the tab-change listener after `tabIndex` is updated, and from `onActivityResult` for `REQUEST_CODE`. `updateContentVisibility` is called from the no-token branch of `initData`, from `onSubmitResult`, and from the two load callbacks. `applyEditMode` is called from the tab-change listener, from `onSubmitResult`, and from the edit and cancel button clicks. `onDataRefresh` must call `initData`.

All of these methods are private, so nothing outside the class can depend on them. The overridden methods keep their names: `onDataRefresh`, `onSubmitResult`, the load callbacks and `onActivityResult`. I still need to search the project for reflection or string references to the old names, though probably there are none. The presenter method names are not part of this change. When `isSeasonTab()` is true, the pagination path calls `presenter.updateCollect`, and otherwise it calls `loadVideoCollects`. Those names are also unclear, and they deserve a separate look to confirm each tab loads the right data.

The ordering edge cases must stay as they are. `initView` still runs before `initData`, so `loadingView` and the title exist before any visibility toggling. In the no-token path, `updateContentVisibility` still runs and returns before the adapters are built, so code that touches `seasonAdapter` or `audioAdapter` still depends on the null checks already in `refreshTabContent`. `applyEditMode` still dereferences the adapter for the active tab without a null check. I keep that exactly as it is instead of quietly changing behaviour inside a rename.

For tests, I would check that behaviour is unchanged. That means the offline and no-token visibility states, switching tabs while in edit mode (which should leave edit mode and reload), deleting selected seasons and audios with the correct type passed to `removeAudioCollect`, select-all on each tab, and pagination incrementing `pageNum` and calling the same presenter method per tab as before. A successful compile plus these checks should be enough for a refactor like this.